Resolving a module's tracking values for a player should be robust to the module's configuration. Today it looks up each node's fields indirectly, which can probably throw when a node is not a JSON object. Every object node's fields should resolve under "node.field" keys, and other entries should be skipped without breaking resolution for the whole player.

The resolution loop walks the nodes of configuration(module). For each node it asks getKeys(module, node) for dotted keys, strips the "node." prefix, and reads the value from configuration.optJSONObject(node). That result is never null-checked. If a node holds a string, number or array while getKeys still yields keys for it, optJSONObject returns null and the read throws. The loop also depends on getKeys agreeing with the configuration already in hand, and getKeys probably repeats a lookup for every node. A null guard alone would stop the crash but would keep that double lookup and coupling. So I will read the node's object once and iterate its own keys. I fall back to Collections.emptyIterator() when it is absent, and build each key as node + "." + field.

Each value still goes through resolve with the parameters, and fields.opt returns JSONObject.NULL for explicit nulls, which reaches resolve as it did before. Collections needs an import if the file lacks one, and any other callers of getKeys still need a look. A test should use a configuration that mixes a non-object node with an object node holding several fields. It should check that no exception is thrown, that only "node.field" entries appear, and that the values are resolved and stored under playerId + "/" + module.